When the merchant screen (ZongActivity) is recreated, for example on rotation, its tab container ends up holding duplicate copies of the three tab fragments. After recreation it should hold each of the three tabs exactly once. Only one tab should be showing, as on first launch.

Right now onCreate always adds hei_frag, shop_frag and mywallet_frag to lin_zong_frags, with no tags, then hides all three so initView can show one. On recreation the FragmentManager has already restored the previous three fragments into that container. The unconditional adds stack a second set on top, leaving six children. It also leaves the fields pointing at fresh instances rather than the restored ones. The hide and show calls then act on the wrong objects.

I will give each fragment a tag when it is added: "hei", "shop" and "mywallet". When savedInstanceState is non-null, I will skip the adds and look the fragments up by those tags instead. The shared hide().commit() runs in both cases, so initView still starts from all hidden. The fresh instances created earlier are simply discarded on recreation. A Robolectric test should build ZongActivity with the ZONG intent, call recreate, and assert that lin_zong_frags has exactly three children.